When text made only of spaces is shared into the browser through the "process text" action, the browser still tries to load it as a URL or search. Whitespace-only selections should open nothing, leaving the new tab on the homepage instead of sending an empty search.

Right now `loadUrlOrSearch` in `BookmarkTab` bails out only when `TextUtils.isEmpty(text)` is true. A selection like three spaces is not empty, so it passes that check. It then goes through `UrlUtils.resolveUrl`, which probably turns it into an engine search for blank text. The fix is to trim before the emptiness check and to guard null explicitly, since `trim()` on null would throw. I am keeping the trim local to the guard rather than trimming the text passed onward. That keeps the change narrow. Whether `resolveUrl` already trims is something I still need to confirm.

The existing search-box test already drives a "red fox" process-text intent into `BrowserActivity` and asserts the Google URL. I'll extend it with a blank extra of spaces. It should check that the current web view's last loaded URL is null and that the current tab still reports `isHomepage()`. Together these pin down that nothing loaded and the tab did not navigate away.